Several screen tests each carry their own private copy of the same small helpers: collecting every text under a view, measuring and laying a view out at phone size, and finding a child view by type. The copies are near-identical, and some tests inline the measure/layout code instead. This duplication should go, with every screen test reading screens the same way, so a fix to one helper reaches all of them.

In ChatTest, texts walks a view recursively, returning a TextView's text and flattening a ViewGroup's children. laidOut measures the root exactly at 1080 by 1920, lays it out and returns it. NoticeTest has identical copies, and SearchActivityTest and MainHandlersTest have their own texts. RoomHelpersTest also keeps a private find. SearchActivityTest and RoomHelpersTest spell out the measure/layout calls inline, at heights 2000 and 1000. The fix is one shared file of top-level functions in the testing package: texts, and laidOut with a height parameter defaulting to 1920. laidOut is generic over the view type so a RecyclerView stays typed for findViewHolderForAdapterPosition. I also add findView, plus findFragment for later use.

Because the shared laidOut keeps 1080 wide and 1920 by default, ChatTest's call sites behave as before once it imports texts and laidOut in place of its private copies. The other tests drop their copies or inline code and the now-unused View, ViewGroup and TextView imports, and RoomHelpersTest switches find to findView. No new test is needed; the existing screen tests passing unchanged is the check.